Several test classes for the main screen each carry their own private copies of two small lookups: one finds the fragment currently shown in the main activity's frame, and one finds the on-screen row at a given position of a RecyclerView. The copies have already drifted. One tolerates a missing list, while the others would crash with a null pointer before returning null. Tests that wait for a list to appear can therefore behave differently depending on which class they live in. I want one shared, consistent way for every test class to get the current page and a list row.

MainScreenTest defines page() and row(int list, int position) as instance methods on its activity field. page() asks the support fragment manager for the fragment in R.id.frmLayout. row() casts activity.findViewById(list) to RecyclerView and calls findViewHolderForAdapterPosition, returning null only when the holder is null. WalletTopUpTest has its own row() that first checks whether the RecyclerView itself is null, and it inlines the fragment lookup inside a waitFor. AccountScreensTest has page() and a one-argument row(position) fixed to R.id.rcvHistory. That makes three copies with slightly different null handling.

The difference matters because these helpers mostly run inside waitFor polling lambdas. When the list isn't inflated yet, for example just after a tab switch before the new fragment's view exists, the MainScreenTest and AccountScreensTest versions would throw a NullPointerException instead of returning null. The waits then depend on the view already being there rather than polling until it is. The WalletTopUpTest version returns null and keeps waiting, which is the behaviour I want everywhere.

All three classes already extend AppTestBase, so the natural home is there: a static row(Activity, int list, int position) that copies the null-safe WalletTopUpTest body, and a static page(FragmentActivity) that returns the fragment in R.id.frmLayout. I make them static and take the activity as a parameter rather than adding an activity field to the base class. Each test builds its own activity with Robolectric in its own way, and the base class shouldn't own that lifecycle. The imports for Fragment, FragmentActivity and RecyclerView move into the base. Keeping the instance-method shape and simply copying the fixed body into each class would work today, but it would drift again.

In MainScreenTest, every call becomes row(activity, ...) and page(activity). The local methods and the now-unused Fragment import go. RecyclerView is still needed for the getAdapter().getItemCount() assertions. In WalletTopUpTest, the local row() goes and the inline lookup becomes page(activity). AccountScreensTest keeps its convenient row(int position), now delegating to the shared helper. It drops page() and its RecyclerView import but keeps the Fragment import for its generic open() method. The one-argument row(int) overload sits beside the inherited three-argument static one. Overload resolution by arity keeps them distinct, so nothing clashes.

One edge case is that page(activity) is called with MainActivity, which is probably a FragmentActivity subclass since it already uses getSupportFragmentManager(). row() takes a plain Activity, which is the widest type it needs. Callers that chain .performClick() or .findViewById() on row() still assume the row exists. They already wait for it first, so that assumption doesn't change.

No new behaviour needs a test of its own. The existing suite is the check: homeListsCategoriesAndFavourites, categoryOpensItsProducts, the tab-switching test and the wallet and account tests should all pass unchanged. The waits that poll right after a tab click should now keep polling rather than throwing if the list isn't there yet.